Re-putting an MSTV package whose new version lacks a child, such as the poster, should leave the stored asset without that child. Today no test pins this down, so a merge that quietly keeps stale children, or wipes too much, would go unnoticed.

The MSTV handler's `put` and `mergeWithoutSave` take a parsed document and merge it with any existing asset that has the same identifier. The tests in this class cover taking and giving forms, but none checks what happens to a child that the earlier document had and the new one omits. I want that covered, both for the preview path (`mergeWithoutSave`) and for the stored result read back through `id.getAsset()`. Since only a test is planned, if it fails, the merge code itself still needs a look.

I build the case from the `mstv-package.xml` example. I replace "0001" with "0500", probably so the identifier does not clash with other tests that use the same example. I put it once, then strip the poster with a dot-all regex and merge again. The regex is greedy, so it would take everything from the first poster to the last one. That is fine for removing all posters. The test should pin that POSTER is gone in both paths. It should also check that the rest survives: exactly one TITLE, and that TITLE still holds exactly one FILE. That guards against a merge that drops too much. At the end I call `deleteUnique` on the identifier to clean up.